When an existing picture enquiry is loaded, the preselected logistics option is wrong for "摩托车", "快递" and "运费线下结算". Another button gets highlighted, and a different shipping type is stored than the one the user chose. The restored selection should match the saved choice.

The restore code branches on the saved logistics label. Three of the branches set isNeedWL from a WLiuTypeEnum desc and highlight one button: motuoche, kuaidi or xianxia. The changguibanche branch is not touched. Right now "摩托车" goes to motuoche with MOTUOCHE, "快递" to kuaidi with KUAIDI, and "运费线下结算" to xianxia with XIANXIA. Those three buttons and enum entries probably now carry different labels, likely because their order was rearranged along with the related enum text. So the string keys no longer line up with what each button shows. The fix is to rotate the three keys so each branch is keyed by the label its button now represents: "运费线下结算" for motuoche, "摩托车" for kuaidi, and "快递" for xianxia.

I am keeping the view IDs and enum constant names as they are rather than renaming them. Renaming would spread churn across the layout, the click handlers and the enum. I still need to check that the desc of each enum constant and the click handlers for these buttons use these same labels; otherwise saving and restoring will disagree. Labels that match no branch still fall through with no selection. A test should cover each of the three labels: exactly one button ends up highlighted, and isNeedWL equals that button's enum desc.